Passing the same voice list to the live adapter twice makes the home feed's voice section go blank, and the caller's own list ends up empty. The adapter should keep showing the entries it is given, for voice and interactive items alike, without changing the caller's list.

Right now setVoiceItems calls voiceItems.clear() and then sets voiceItems = items, so the adapter holds the caller's list by reference. On the next call, clear() empties that shared list. If the same list comes in again, it is already empty by the time it is assigned back. The section then shows nothing, and the caller has lost its data too. setInteractiveItems does the same with interactiveItems. The KDoc even describes this behaviour, so it needs rewording as well.

I'll keep the clear() and copy the entries in with addAll, so the adapter owns its own list and the caller's list is never changed. A null argument still leaves the section empty. A test should pass one list of two voices twice. It should then check that getItemCount() is 3, meaning the title plus two voices, and that the caller's list still has 2 entries.